The cursor-reading helpers `getLong` and `getString` that this database code uses are imported from the general `util.extenstions` package, not from the dbv2 layer that owns `IBGCursor`. They should resolve from the dbv2 package instead, so the storage code depends on one cohesive database API.

This class queries through `IBGDbManager` with `kQuery` and `kDelete` and reads results from an `IBGCursor`. It already takes `asArgs`, `joinToArgs` and `IBGWhereArg` from the dbv2 package. The column readers `getLong` and `getString`, though, come from `com.instabug.library.util.extenstions`. That splits the cursor API across two packages, so the database layer depends on a general utility module for something specific to its own cursor type. The fix is to repoint those two imports at `com.instabug.library.internal.storage.cache.dbv2`. `getOrLogAndReport` and `runOrLogAndReport` stay in util because they are error-handling helpers, not cursor accessors.

The dbv2 versions of `getLong` and `getString` probably have to be created or moved in another file. I need to confirm they take the same receiver and column argument and return the same types, because the call sites here don't change. I also need to find the other callers of the old util versions and either move them over too or leave the old functions in place until they are migrated. A test only needs to show that reads return the same values as before. Compiling is the main check.